The radio catalog code leans on the alarm code for something unrelated. When it builds the featured and favorite station lists, it takes its title-casing of the category labels from the alarm scheduler. Several station screens do the same. The catalog group model also stores the group name in a field called `code` and the group image URL in one called `label`, which misleads anyone reading the parsing or saving code. I want the catalog and station code to stop depending on alarm internals for plain text formatting, and I want group fields whose names say what they hold. The XML that is read and written must not change.

Today RadioXml parses each Grupo element into a Catalog. It puts NombreGrupo into `item.code` and UrlImagenGrupo into `item.label`, then passes `item.code` as the category for that group's stations. When it writes the catalog back out, it reverses that mapping. For the featured and favorites files, it builds the category from the `msjDestacadas` and `msjFavoritas` strings through `AlarmScheduler.capitalizeWords`, with a delimiter set of period, comma, space, slash, inverted question and exclamation marks, hyphen and open paren. That is the only reason this class imports anything from the alarm package. StationSearchAdapter, ActivityBuscadorDespertador and StationManager have the same dependency.

My plan is to call Apache Commons Text's `WordUtils.capitalizeFully` with the same delimiters, instead of moving the helper somewhere else or copying it into RadioXml. It is a known, documented utility, and the project already uses commons-lang3. I still need to confirm that commons-text is declared as a build dependency. I also need to check that `capitalizeFully` behaves like the old helper on these inputs. It lowercases everything first and then capitalizes after each delimiter. If `capitalizeWords` left the remaining letters untouched, labels with inner capitals would come out different. In ActivityBuscadorDespertador there is a null fallback on the category, and its comment needs to name the new method. After these calls are replaced, I should check whether `capitalizeWords` still has any callers.

I will rename the Catalog fields to `name` and `imageUrl`. That touches the Catalog model, the parse and serialize paths here, and StationManager, both where it builds TreeNodes from groups and where it normalizes the group name to find the "INTERNET" group. The XML tag names stay exactly as they are, so files already on disk stay compatible. While I am in StationManager, the `cambio`/`cambio2` flags are worth clearer names as well.

A test should parse a sample Grupo document and check three things. Name and image URL must land in the right fields. Each station must carry the group name as its category. Serializing and re-parsing must give the same groups back. A second test should capitalize labels that contain the inverted punctuation and the hyphen and compare the result with what `capitalizeWords` produced before.